The toast helpers in XToast, `danger` and `success`, generate compiler warnings. Each view lookup passes the view type to `findViewById` as a type argument and then casts the result to that same type again. The casts are redundant and make the helpers noisy to read. The code should compile cleanly, with no change in how the toasts look or behave.

In both `danger` and `success`, the content text view is fetched with `findViewById<TextView>(...)` and then cast `as TextView`. Inside the `resId != 0` branch, the icon is fetched with `findViewById<ImageView?>(...)` and cast `as ImageView?`. The generic parameter already fixes the return type, so each cast repeats it and the compiler reports "no cast needed." The fix is to keep the type arguments and drop the four casts. The other option, keeping the casts and removing the type arguments, would still leave a cast on every lookup, so I reject it.

The inferred types do not change. `contentTextView` stays a `TextView`, and `iv_icon` stays nullable, so the `!!` before `setImageResource` still compiles and still throws if a layout lacks `iv_toast_icon`. The `resId != 0` check and the default icon behaviour also stay the same. No other code depends on this, so nothing else needs to change. A test only needs to confirm that both helpers still set the text and the icon when a drawable is passed, and keep the layout's own icon when `resId` is 0.